In the privileges-for-role association filter, the local that holds a role's Name is called `identityName`, even though it holds the role name from whichever side is the WS_Role instance. Readers are misled into thinking an identity's name is being matched. Rename it so the code reads correctly, with matching behaviour unchanged, in step with the identities-for-role filter.

`filterInstance` in PrivilegesForRoleProvider checks the linking instance's class name against `JServerSettings.replaceSchemaClassName("WS_Role")`. If it matches, it takes `Name` from the linking instance and `Roles` from the target. Otherwise it takes `Name` from the target and `Roles` from the linking instance. It then keeps the pair only when both values are non-null and `Arrays.asList(roleNames).contains(...)` finds the name; any other case sets `filter` to true. The variable receiving `Name` is called `identityName`. In both branches it holds the role's Name, so the label is wrong and makes the comparison against `roleNames` harder to follow.

The fix is a pure rename to `roleName` at its declaration, both assignments, the null check and the `contains` call. The branch selection, the null handling and the case-sensitive list membership all stay exactly as they are. IdentitiesForRoleProvider has the same filterInstance body and gets the same rename, which keeps the two providers parallel. There is no behaviour to pin down beyond what existing tests of matching, non-matching and null Name or Roles probably already cover. Compiling cleanly is the main check.